When a peer asks to connect with a network type or network topology we don't support, the connection-response path writes its warning through a camera-effect helper (CameraEffectNames) rather than the continuity logging utility. These rejections should be logged like every other continuity warning, so they turn up with the rest of the session logs. Peers must still get the same rejection status codes.

In ResponseConnectTask, the responseConnect path rejects the request in two cases. One is when NetworkUtil.isModeEnabled fails for the network type, and the peer is notified with 1007. The other is when the topology flag isn't set, and the peer gets 1018. Topology 21 maps to flag 1, 22 maps to 16, and anything else maps to 0. Both rejections log through CameraEffectNames.logWithValue. That is a dispatch/camera-effects class, and it has no business in connection handling. The file already imports ContinuityLog, so the logging should go there. I'll call ContinuityLog.logWarningWithValue with the same message text, value, tag "ContinuitySession" and method name "responseConnect". Then the CameraEffectNames import can be dropped.

Nothing about the control flow changes. The notifyPeerStatus calls and their codes stay exactly as they are. Only the logging sink moves. The request side in ConnectionTask2 and PeerTask goes through the same move, so all the warnings end up consistent. It's still worth a quick check that nothing else in this file uses CameraEffectNames before I remove the import. A test should feed in an unsupported network type and then an unsupported topology. It should assert that status 1007 or 1018 is still delivered for the given MAC, and that a warning carrying the rejected value is logged.